On the card listing screen, the region pickers leave stale state behind. Choosing a city that has no districts keeps the previous city's district code, and the district spinner keeps showing the old districts. Listing a card with the nationwide option wipes the stored province, city and district, so the user's region selection is lost. The district should clear for such cities, and nationwide listing should not erase the selection.

When a city is selected, the listener loads that city's areas. If the list is non-empty, it sets `district` to the first area's code and rebuilds `distinctAdapter` on `sp_distinct`. If the list is empty, it does nothing, so `district` still holds a code from the previous city and the spinner still lists that city's districts. Later, when the card is put away, the `rb_all` branch assigns empty strings to the `province`, `city` and `district` fields before calling `presenter.putAwayBusiness`. That blanks the stored selection, so switching back to regional scope, or retrying, sends empty codes.

For the empty-area case I set `district` to "" and still build a new `AreaAdapter` over the empty list, so the spinner shows nothing stale. For the listing action I copy the three fields into locals. Only the locals are blanked when `rb_all` is checked, and the locals are what I pass to the presenter. The fields stay untouched, and the comments need updating to match both behaviours. Whether an empty `AreaAdapter` renders cleanly still needs a look. A test should check that selecting a city with no areas leaves `district` empty with an empty adapter. It should also check that a nationwide put-away sends empty codes while `province`, `city` and `district` keep their values.